The test classes for the six-degree-of-freedom bodies carry doc comments that begin with a "Job N:" label, such as "Job 5:" on the couplings test. That numbering means nothing to a reader of the code. The comments should describe only what each test covers. Some local variable names are also vague or mismatched and should say plainly what they hold, so the tests are easier to read.

The class comment on CouplingsTest reads "Job 5: couplings and joints between bodies, by the API and through the tree." The "Job 5" prefix refers to some outside numbering that the code does not explain. The sibling test classes have the same prefix: ForcesTest has Job 4, ConstraintsTest has Job 6 and SolverTest has Job 7. I'm dropping the prefix from all of them and leaving the rest of each sentence as it is, so every comment still says what its class tests. Deleting the comments entirely would also remove the clutter, but the descriptive part is worth keeping.

While I'm in these files I'm also fixing naming. In CouplingsTest the first coordinate-system editor is called `editor` while the one after it is `editor2`, so I'm renaming the first to `editor1` to match its type, CoordinateSystemEditor1. Elsewhere, `hull` and `flat` are really force managers and `constraints` is a ConstraintSolver, so those get names that say what they hold. These renames are local only, and every use has to change with them, including the `springNode` attachEnv call and the options assertion. No behaviour changes. The existing tests should compile and pass without edits, and that is the check I need.